When the desktop can't open a file with its default application, the execute action falls back to running it through the Windows command interpreter. This only works where cmd exists, and the file's name gets read as commands. The fallback should start the file itself, from its own folder, on any platform.

In ExecuteFileHandler, Desktop.getDesktop().open(file) is tried first. If it throws an IOException, the handler builds a ProcessBuilder of "cmd", "/c", file.getName(), sets its directory to the file's parent, and starts it. On Linux or macOS there is no cmd, so the fallback always fails. On Windows, cmd parses the bare file name, so characters like & or spaces in a name are treated as command syntax and not as part of one file name.

I'll pass only file.getAbsolutePath() to ProcessBuilder, so the file runs directly with no interpreter in between. I keep pb.directory(file.getParentFile()) so relative paths the program uses still resolve against its folder. An absolute path is better than getName() because a bare name would be looked up on PATH, not in the working directory. A non-executable file will now probably fail with an IOException, which still lands in the existing inner catch. A test should check that a file whose name contains command-like characters starts as one program, and that the working directory is the file's folder.